The task-photo upload helper can't be reached by the task media UI, which is the only code that needs it. Its parameter types also don't match the state holders that UI keeps. Photo upload from the task sheet should compile and work, sharing one upload path with the other task helpers.

Right now uploadTaskPhoto is private to its file, so the media content class in the projects UI can't call it. Its media parameter is a MutableState of a non-null list. The task sheet, though, keeps its media as a nullable list that starts as null until loading finishes. The catch block also calls isProjRouteMissing(e) as a plain function. Other code in the package, like the comment loading in the task sheet, uses it as an extension, e.isProjRouteMissing().

I'm making the function internal, not moving it. That keeps the upload logic in one place. I'm widening media to a nullable list so it accepts the sheet's state as it is, instead of forcing callers to convert. The extension call also needs to match.

The media content class has to call uploadTaskPhoto, with the repository passed twice to fill the separate uploadRepository and repository parameters. Its task state becomes non-null and its error state nullable, to match. sendTaskComment needs the same visibility and nullable-list treatment.

The body probably writes into media. I still need to check how it handles a null list when an upload finishes before the media list has loaded. A test should cover that case. It should also check that a missing route sets uploadMissing and shows the "not yet available" message, while other failures go down the else branch.